The click dispatcher that handles the Christmas promotion, coin bonus, settings, daily reward, search retry, scroll-to-top and add-widget buttons still calls the old analytics, bundle and lateinit helpers. Those helpers have been renamed or consolidated across the app, and the sibling click handlers already use the new names, so this class is out of step and will not build against them. Bring it in line with the shared helpers. Every button must behave exactly as today: the same analytics event names, the same bundle keys and values, and the same failure when a required property is unset.

This dispatcher switches on a selector and, for most cases, does some UI work and then reports an analytics event. It builds one-pair bundles through `BundleFactory.of`, for example ("btn_text", "year"), ("button", "claim"), ("page", page) and ("Button", "hint"). It sends them through `EventTrackerHolder.EventTracker.reportEvent`, or calls `reportSimpleEvent` when there is no bundle. When a lateinit-style field such as `billingViewModel`, `loadingView` or `pager` is unset, it calls `Preconditions.throwUninitializedProperty` with the property name and then `throw null`. The add-widget branch reads its hint reward from `FirebaseRemoteConfigManager.Companion2.getInstance()`.

All of these helpers are being renamed in one sweep. The related handlers make the same move: `ActionClickListener` switches from `Preconditions.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. `ClickHandler3` replaces `Bundles.of` and `EventLogger.tracker.logEvent` with `BundleFactory.bundleOf` and `EventTrackerHolder.Reporter.reportEvent`, and `ClickDispatcher2` changes its `Intrinsics.f` calls to `checkNotNullParameter`. This file still uses the old spellings, so it has to follow. The work is renaming references only. No branch logic changes.

I am going to update each call site directly to the new names rather than keep aliases under the old ones. Leaving `BundleFactory.of` or a `Preconditions` forwarder in place would keep two names for the same thing, and the other handlers have already stopped using them. The unset-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`, the remote config lookup goes through `Companion` instead of `Companion2`, and bundles come from `bundleOf`. For the reporter, this file reaches it through `EventTrackerHolder.EventTrackerHolder.Reporter`, while `ClickHandler3` uses `EventTrackerHolder.Reporter`. The reason for the doubled qualifier is unclear to me. It probably reflects how the holder is nested relative to this file's imports. I need to confirm both spellings resolve to the same reporter, because a mismatch would send events to a different sink or fail to compile.

Several details must stay exactly as they are. Every event string stays byte-for-byte identical, for example "ChristmasPage_onClick", "Library_DiamondStore_onClick", "ScrollToTop_Button_onClick" and "AddWidget_Reward_onClick". So do the bundle keys, including the capital-B "Button" in the add-widget event. The extra `putString` calls after bundle creation, "from" on the Christmas bundle and "themeKey" falling back to "" on the theme reward bundle, stay untouched. In the unset-property branches, the `throw null` after the helper call stays, because the new helper still has to be treated as non-returning. In the pager case, `scrollToTop` still runs before the exception, as the comment there says. The add-widget event is still reported on every click, whether or not the dialog opens.

Beyond this file, the remaining users of `EventTrackerHolder.EventTracker`, `BundleFactory.of`, `Preconditions.throwUninitializedProperty` and `Companion2` probably need the same treatment in the files not covered here. A project-wide search should turn up nothing once the sweep is done. I also need to make sure the new `bundleOf` puts a string value exactly as `of` did, not a different type.

A test should drive a few selectors with stub targets and a recording reporter. It should check that the year button reports "ChristmasPage_onClick" with btn_text=year and the source under "from". The settings clear-cache click should report btn_text="clear cache". The scroll-to-top click should map pager index 0, 1 and any other index to "in progress", "achieve" and "collect". The add-widget click should report Button=hint even when no dialog opens. It should also confirm that an unset `pager`, `loadingView` or `billingViewModel` still raises the uninitialized-property exception naming that property.